On the Today screen, each due assignment line ends with the raw urgency group's enum name, such as "ThisWeek" or "NoDate". Students should instead see the same wording the Coursework screen uses for that group, for example "Due this week" or "Overdue", so the two screens agree.

Right now TodayScreen builds each due line from the title, class name and due date, then adds tr(d.group.name). That passes the Coursework.Group enum name through translation, so the line ends with "ThisWeek" or "Overdue", and there is probably no translation entry for the camel-cased keys. The readable headings already exist, but only as a local map inside MyWork on the Coursework screen, paired with colours. I want one source for that wording instead of a second copy in TodayScreen that could drift. So I lift that map into an internal courseworkGroups function that takes the MomentumTokens. MyWork calls it with its tokens, and Today calls it with its own t, then takes the first element of the pair for the heading. Both screens then stay in step.

getValue throws if a group is missing from the map, but all seven groups are listed, so every lookup succeeds. The UniMoreJobsTest should check the full joined lines with the real headings. The worksheet due in two days should end in "· Due this week", and yesterday's quiz should end in "· Overdue".